The home screen can crash when the user triggers a refresh, or when something asks whether the current page is a web page, before any tab pages have been added to the pager. Both actions should do nothing harmlessly in that state instead of crashing.

In the refresh path, `HomeFragment` starts the rotate animation on `rotateIcon`. It then calls `fragments.get(viewPager.getCurrentItem())` to decide whether the current page is a `NewsFragment`. If the list is still empty, for example because the channels have not loaded yet, that lookup throws an index-out-of-bounds exception. `isCurrentWebFragment` already returns false when `fragments` or `viewPager` is null. It does not cover an existing but empty list, so `getCurrentFragment()` probably hits the same failure.

I plan to return early from the refresh once the animation has started, so the icon still spins and the current-page lookup is skipped. In `isCurrentWebFragment` I will add an emptiness check to the existing guard and update its comment. A bounds check against `getCurrentItem()` would be more general, but an empty list is the real case here. Tests should check that refresh on an empty list does not throw, and that `isCurrentWebFragment` returns false.